In the acceleration screen's data binding, the Accelerate model's text field is now `progressText` instead of `percentText`, and the top container view is `frameLayout` instead of `tl`. The binding still refers to the old names, so it no longer matches the model or its base class. The screen should keep working exactly as before: it shows the progress text, pushes the top container below the status bar, and rebinds when the Accelerate object or its text changes. Only the names it uses should change.

The binding currently works like this. When the Accelerate is non-null, executeBindings reads `accelerate.percentText` into the local `acceleratePercentText`. It registers that observable so a changed value sets dirty bit 0x1. In the constructor it clears the tag on `this.tl`. On a full rebind (0x4) it loads the SVGA asset and calls `BindData.setTopMargin` on `tl` with `ScreenManager.getStatusBarHeight()`. The field and view have been renamed, probably as part of the same renaming pass running through the other screen bindings, so both references now point at names that are probably gone.

The fix is a straight rename. I read `accelerate.progressText` where `percentText` was read. I use `frameLayout` both when clearing the tag and when applying the status-bar top margin. I keep the local variable and the dirty-flag logic as they are, so bit 0x1 still means the text field, 0x2 the object and 0x4 a full rebind. I considered keeping the old names as aliases, but that would leave two names for one thing and work against the rename. I also update the class doc and the flag-mapping comment so they name `progressText`. That way the documented bit meanings match what the code actually reads.

A test should set an Accelerate, then change its `progressText`, and check that the bound text updates. It should also check that this 0x1 change does not rebind the click target, which only 0x2 and 0x4 touch. Separately, it should check that after the initial bind `frameLayout` has a top margin equal to the status bar height. Replacing the Accelerate object should stop changes on the old object's field from triggering rebinds.